The font code uses misleading names. The flag that makes `loadFont` build `SystemFont` instances and skip text normalizing is called "fonts ready". Its setter is `resetFontsReady`. Word masking is named as if it were hyphenation. Rename these so the names say what they do, without changing behaviour.

In `FontManager`, the `fontsReady` flag decides whether `loadFont` builds a `SystemFont` or an `ImageFont`. `Font.normalize` and `Font.hyphenate` also read it through `isFontsReady()` and return the string unchanged when it is set. It has nothing to do with readiness: it means system fonts are in use. I'll rename it to `systemFonts`, with accessors `setSystemFonts`/`isSystemFonts`. This is a pure rename, and the reset path still clears it to false.

Every caller has to follow. `Font.normalize`, `Font.hyphenate` and TextElement's baseline and line-height logic read the flag. The tests call the setter. Alongside this, `Font`'s `hyphenate`/`setHyphenRules`/`hyphenChar` become `filterWords`/`setWordFilter`/`maskChar`, because the routine masks prefix/suffix-matched words with a symbol. TextElement's misnamed locals and `firstHeight` (which holds a width) get honest names too. The existing tests should pass with only the new names: system-font mode yields a `SystemFont` and skips normalizing, and word masking behaves as before.